The auto-hide overlay can vanish while the user is interacting with it. If a show, restart or stop happens during the short fade-out, the pending finishing step still runs and hides the view. Showing it twice can also queue overlapping hide timers, and a timer that has been stopped does not resume when it is started or restarted. Every entry point should leave exactly one hide pending, and stop or release should cancel all pending work.

Right now hideTick, or whatever runs the final step, reports the view as invisible and then posts a new lambda that calls finishHide after 300 ms. That lambda is created fresh on each call and never kept, so stop and release cannot remove it. They only cancel hideRunnable. A stop during that 300 ms window therefore still ends in finishHide. The show path calls scheduleHide without first removing any pending hideRunnable, so repeated shows can stack posts and hide early. Also, stop sets stopped = true, and neither start nor restart clears it. Later ticks probably check the flag, so the timer stays dead after a stop.

I'll keep the finishing step in a single final field, built once, so that the same instance is posted and removed. stop and release will remove it together with hideRunnable. Before the show path reschedules, it will remove hideRunnable, which matches what restart already does. start and restart will reset stopped to false. A null check on the handler is still needed in release, and that path keeps its existing guard. I need to check whether show should also cancel finishRunnable, since a show that lands mid-fade might still want that. Tests should cover four cases. A stop inside the 300 ms window must never reach finishHide. A double show must produce one hide after a full delay. start and restart after stop must hide again. release must leave nothing pending.